Reordering function buttons by drag and drop in the function buttons editor goes wrong when the configuration has no layers button. The dragged row lands in the wrong place, or a different button moves. The same happens after a layers or language button is added through the "new function button" popup, because the new button does not go to its usual place at the front. Dragging should move exactly the row the user dropped, to where they dropped it, whether or not layers and language buttons are present. Newly added layers or language buttons should sit at the front, as they do when a configuration is loaded.

Today functionButtonsOrderChanged turns draggable-row indexes into list indexes by adding a fixed 2. That assumes fixFunctionButtonsOrder has always put a layers button at index 0 and a language button at index 1. The draggable container hides those two buttons and the search button, so the offset should equal the number of pinned front buttons actually in the list. With no layers button, the shift is one too many, and a drag moves the wrong list entry or is ignored by the bounds check. fixFunctionButtonsOrder adds to the problem: it always inserts the language button at index 1, so without a layers button the language button ends up behind some ordinary button.

A second path breaks the same assumption. The NewFunctionButtonPopup callback is just loadFunctionButtons, so a layers or language button added there keeps whatever position the popup gave it. Probably that is the end of the list, and I still need to check. It is not pinned at the front, so the offset is wrong again after such an addition.

I could drop the hardcoded offset and map rows to list entries another way. The simplest fix that fits the existing design is to keep the "pinned buttons at the front" invariant and compute the offset from it. The offset becomes the count of LAYERS and LANGUAGE entries in functionButtonDtos. That count is correct as long as those entries really are at the front. To keep it so, fixFunctionButtonsOrder puts the language button at 1 only when a layers button exists, otherwise at 0. The popup callback runs fixFunctionButtonsOrder before loadFunctionButtons, so additions get the same ordering as setLayout. Search still goes last, so it does not affect the front offset. The comments that explain the +2 need rewriting to describe a variable count.

A test should pin down both cases from a sample with no layers button. First add two buttons, such as email link and export file, and drop the print row below the export row; print should end up behind both. Then add a layers button and drag print back to row 0; print should become the first reorderable button, after layers. Checking the saved configuration's order confirms the model list changed, not just the view. The popup-driving steps are worth moving into a shared helper, since the existing test repeats them in a loop.